The daily recap dialog no longer builds against the current shape of the hours-of-service helper code. The helpers it uses for the operating zone's country, the Canadian oil-field service permit check and the cycle 1 and cycle 2 checks are now reached on their receivers (the zone, the driving-rule util and the cycle) rather than as free-standing helpers or plain properties. The dialog needs to compile and run against that API while showing exactly the same recap: same windows, same hidden rows for Alberta and the permit, and same cycle-specific bottom notes.

The dialog builds a `DrivingRuleUtil` from the day's `IDriverDaily` and an operating zone obtained with the standalone `toRCountry(rHosAlg.operatingZone)`. It then reads `driveRules.isCanOilFieldServicePermit` as a property twice: once to pick the cycle-length window that starts `recapDayCount - 1` days before the day's start, and once, together with `RCycle.Alberta`, to hide the header, the tomorrow row and the bottom note. Otherwise it calls `isCycle1(userPrefs.cycle)` and `isCycle2(userPrefs.cycle)` to choose which bottom note to format with `cycleDutyLimitStandardHrs`. Those call forms no longer match the helpers, so the file fails to compile.

The fix is to use each call in the form its declaration now has. The country conversion becomes `operatingZone.toRCountry()`. The permit check is a function, so it becomes `isCanOilFieldServicePermit()`. The cycle checks differ from each other. `isCycle1` is a property on `RCycle`, while `isCycle2` is a function. I can see this in how the zone-limit column titles use `cycle.isCycle1` next to `cycle.isCycle2()`. I'll follow the declarations as they are rather than make the two checks look alike. Changing `isCycle2` to a property would affect every other caller. Wrapping either check in a local helper would just bring back the free-function style the code is moving away from.

Nothing about the logic should move. Both permit checks must still be called with the same meaning, and the `if`/`else if` ordering for cycle 1 before cycle 2 stays as it is. So does the fallback that leaves the layout's default text for other cycles. I should check that the new `toRCountry()` extension maps zones to the same `RCountry` values the old helper did, because `DrivingRuleUtil` depends on that country. I should also confirm that the old helper imports are dropped and the extension imports are present. Sibling callers such as the cycle recap dialog are being moved to the call form too (`isCycleResetRequired()`), so this dialog is probably one of several.

A test should pin the visible outcome. For an Alberta cycle, and for a day under the oil-field permit, the header, tomorrow row and note should be gone. For cycle 1 and cycle 2 they should be visible, with the matching note string formatted with the cycle limit. The permit case should also use the multi-day window ending on the selected day.